The HTML-building loop in DirectionsCalculator, which renders the primary-directions table, is hard to follow because its local names say nothing. The two angle-name arrays are called point4 and point5, even though they hold two and four entries. The array of colon-separated entry fields is called decedo. Anyone checking which array a code of 100 or more indexes has to work it out from the contents. I want these locals renamed to say what they hold, with the nearby comment kept accurate. The generated output must stay exactly the same.

Today the report loop in DirectionsCalculator splits each entry of thread.entries on colons into an array named decedo. The first field is a month offset, which gives the displayed month and year. It is added to thread.chart.month modulo 12, and the year is bumped when the month goes past 12. Fields one and two identify the moving point and the radix point. Field three is an aspect code, and field four is a degree value passed to formatDegrees. When a point code is 100 or more, the mover is looked up in point4, a two-element array of Ascendant and Mid-Heaven. The radix point is looked up in point5, which holds Ascendant, Imum Coeli, Descendant and Mid-Heaven. Lower codes index planetNames, and the aspect code minus one indexes aspectNames.

The trouble is purely readability. point4 and point5 sound like counts, yet they hold two and four names, which invites the wrong mental model. Their real difference is that one names the angles a directed point can be, and the other names the cusp angles it can aspect. The name decedo is unclear and says nothing about holding the split fields. The comment above the four-way branch also refers to point4 and point5 by name, so it has to follow the rename or it will point at names that no longer exist.

I'll rename point4 to moverAngleNames, point5 to cuspAngleNames, and decedo to fields. I'll update every use in the month computation and in all four html.append branches. The comment will name the new arrays.

I considered a bigger cleanup. Each branch re-parses the same fields with parseIntSafe several times, and the four branches differ only in which array resolves fields[1] and fields[2]. Pulling that into a small name-lookup helper would cut the duplication. But that changes control flow, and the goal here is a change that obviously alters no behaviour. So I'll keep the structure and only change identifiers. I'm leaving the French progress comment and names like trimois and triyear as they are, to keep the change narrow.

All the arrays are locals declared in this method, so no other file refers to them and nothing else needs updating. I need to catch every occurrence, since a missed decedo would simply fail to compile. Values, array order, format strings, the Locale.ENGLISH calls and the -100 and -1 index offsets must stay byte-for-byte the same. Edge cases such as a code of 100 or more but beyond the array bounds, or a malformed fields[4] for Double.parseDouble, behave exactly as before. This change neither fixes nor worsens them.

A test should pin the rendered HTML for a fixed set of entries covering all four branches: angle-to-angle, angle-to-planet, planet-to-angle and planet-to-planet. It should include a month offset that rolls over the year, such as month 11 with offset 14. The output from before and after the rename should compare equal. That confirms the right array is still used for each side, and that Imum Coeli and Descendant still come only from the cusp list.